Report definitions and their field and report collections are now generically typed. The query and parsing code still casts everything it reads from them, which is cluttered and causes redundant-cast warnings. Those casts should go, and behaviour must stay exactly as it is.

In the field validation loop, getFields().get(pos) is cast to Field, and in getReport the lookup reports.get(name + kpiTable) is cast to ReportDefinition. Since getFields() now probably returns a List of Field, and reports is probably a Map keyed by String with ReportDefinition values, both casts are redundant. The same pattern appears in QueryGenerator, XMLParsedField and XMLDefinedSQL, including a String cast on tokenizer.nextToken() in XMLDefinedSQL. I am removing them all so the code relies on the declared generic types instead of explicit casts.

Removing a cast compiles only if the declaration really carries the element type, so I still need to check how reports is declared. Null handling does not change. A missing label and table pair still gives null, and that still becomes QueryNotFoundException. A test should pin down that field validation and report lookup give the same results, including the not-found path.